The loaders and custom widgets set each component's unselected look through a method spelled with a capital "S" in "Selected". That spelling probably no longer matches the component library we build against, so these call sites, and the ScrollImages override, need to follow the library's current name. Until they do, the screens that style their own labels, buttons and containers (shop list, help, shop details, item details, home, "more" menu, image view, head bar) either do not build or lose their custom unselected styles. The styling each screen applies should stay exactly as it is.

Most screen builders here, FormInShopListLoader among them, create a fresh Style, hand it to a component through setUnSelectedStyle, and then set padding, margin, colours, transparency or font on that same object. The styling depends on the component keeping a reference to the Style rather than a copy, because the values are mostly filled in after the call. In this file that covers the page-title labels, the row labels, the page container, the "下一页", "上一页" and "跳转到" buttons, and the jump-bar labels and text field, where one clStyle object is shared by toLabel and l before a new one is made for tn.

The component base class probably spells the method setUnselectedStyle, with a lowercase "s". So the fix is a plain rename at every call site, and nothing more. I won't add a helper or an adapter subclass under the old name. That would leave two spellings in the tree and hide the mismatch instead of removing it. The arguments, the order of the calls and the later style mutations all stay the same, so nothing about how a screen looks should change.

The subtle case is ScrollImages. It overrides setUnSelectedStyle, calls super, and records the first style it receives in its own unSelectedStyle field. If the base method has been renamed, the old override becomes an unrelated method. Callers going through the base class would skip it and the field would never be filled. I rename that override to setUnselectedStyle too and keep its body, including the null check that keeps only the first style. The field name unSelectedStyle is internal, so I leave it. HeadBar's own setUSStyle and sethFStyle wrappers keep their names and just call the renamed inherited method. HomeLoadTask, DetailLoadTask, MoreFormLoader, ShopDatLoader, HelpLoader, ImageLoader and HeadBarForm need the same mechanical edit. A project-wide search for the old spelling should come back empty afterwards, including any other subclass that overrides it.

For verification, the main check is that everything builds against the library and that no old-spelling call is left over. Beyond that, a test should confirm that calling setUnselectedStyle on a ScrollImages instance through a Container reference reaches the override and sets its stored style, and that a second call does not replace it. On a device, the shop-list paging buttons and the jump bar should still show the same colours, margins and transparent backgrounds as before.